The playback-speed dialog binding, and the other dialog and item bindings in the SDK, look up their layout and view IDs through a class called ResourceIds instead of the package's generated R class. Resource IDs should come from the standard R class so these bindings follow the usual Android resolution path and stay in step with the layouts the build compiles. Today they depend on a separate lookup class for the same names. The dialogs should inflate and find their headers, close buttons, scroll views, radio groups and titles exactly as before, resolved through R.

Right now DialogPlaybackSpeedBinding imports com.zalmevex.xsafesdk.ResourceIds. It inflates ResourceIds.layout.dialog_playback_speed unattached, adds it to the parent when attachToParent is true, then walks a labelled missingId block. That block sets id to ResourceIds.id.cl_header, img_section, iv_cancel, nsv, rg_playback and tv_title in turn and breaks out on the first null from ViewBindings.findChildViewById. Every resource reference goes through ResourceIds, where the rest of Android code would expect the generated R for the package.

I want to switch the import to com.zalmevex.xsafesdk.R and point each reference at R.layout and R.id under the same names. I considered a shim that forwards ResourceIds fields to R, but that keeps two sources of truth. Moving every binding onto R directly is simpler and lets the toolchain check the names. The lookup order stays as it is, so the first missing view reported stays the same. This matters because the comments say the order decides which ID the error names. DataBinding impls keep their existing sViewsWithIds slot numbers. Only the key expression changes.

The same rewrite has to happen in every binding that mentions ResourceIds. That includes DialogPlaybackSpeedFullBinding and the DataBinding impls for update-camera-name, SD card, add-member, cam-vc and layout-item-info. Some of those use fully qualified com.zalmevex.xsafesdk.ResourceIds.id references rather than an import. I'd write those as plain R.id, but I still need to confirm those files resolve R. They may need an import if they don't sit in the com.zalmevex.xsafesdk package. After that I should search the project for leftover ResourceIds uses before anything depending on it goes away. A test should inflate the playback-speed dialog and check that each bound view is non-null. With a view removed, binding should still fail naming the same first missing ID.